The in-app web view is too eager and too permissive. On Android M and above, if any image, script or other sub-resource fails to load, the whole page is replaced by the error page even though the main document loaded fine. It also always loads HTTP content inside HTTPS pages, and lets file pages reach other files and origins. Pages should stay visible when only sub-resources fail, and these settings should be stricter.

In `onReceivedError`, the M-and-above branch reads `error.getErrorCode()`, logs it, and returns early only for `ERROR_CONNECT` and `ERROR_PROXY_AUTHENTICATION`; after that it probably goes on to show the error page. WebView calls this callback for sub-resource failures too, so one broken image is enough to blank a working page. I'll return early when `request.isForMainFrame()` is false, right after the log, so sub-resource failures still show up in the log but only main-frame failures reach the existing error-code handling. The settings setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so pages that embed plain-HTTP images keep rendering while the permissive default goes away.

For file URLs, I'll call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` in `shouldOverrideUrlLoading`. Both setters need JELLY_BEAN, so they sit behind that check. Setting them on each navigation is cheap and repeats harmlessly, and it comes before the `ERROR_PAGE_PATH` and network checks. The error page path may be a local asset, so it still needs a look that it does not rely on cross-file access. Tests should pin four things: a failing sub-resource leaves the page in place; a main-frame failure still shows the error page; connect errors still return early; and both file-access flags read false after a navigation.